Several files import VideoStreamRepository under the alias VideoPlayerRepository, or under VideoRepository, a name that also belongs to the camera repository class. This makes readers confuse the two classes. The code should call the stream loader by its own name everywhere, with no behaviour change.

In this file the stop routine is an extension on VideoPlayerRepository. That name is only an import alias for app.video.repository.VideoStreamRepository, and the comment above the import just says it is the name callers first knew. The function body sets and clears the loading flag through the alias too, both at the start and in the finally block. startUpdateBitmap uses the same alias. VideoStreamRepository's own file also aliases itself as VideoRepository, which is a real, different class in the same package. I want every file to use the real class name.

Since the file is probably already in app.video.repository, the extension can name VideoStreamRepository directly, with no import. The sibling file and the repository class get the same cleanup. Behaviour must stay the same: loadingDisabled is set to true before pendingKeys and loadedKeys are cleared, and reset to false in finally, so cancelling during the 3000 ms delay still re-enables loading. A test should check that the flag is back to false after both normal completion and cancellation.